The quiz screen's click handlers (previous question, next question, and the explanation toggle on an option card) are written as anonymous inline lambdas, and so is the last-question-index lookup in the chapter screens. That logic can't be named, reused or unit-tested on its own. I want each handler to be a distinct, testable unit, with quiz behaviour unchanged: the same bounds on navigation, and explanations that still collapse when the question changes.

Right now `onPreviousClicked` decrements `currentQuestionIndex` only when it is above 0. `onNextClicked` increments it only while it is below `questions.size - 1`, where `questions` is a delegated read of the observed LiveData. In `OptionCard`, `showExplanation` is a `var` delegate that the lightbulb button flips inline. To move these into named callable objects, each one needs the underlying state object rather than a delegated value. So I keep `questionsState` from `observeAsState(emptyList())` and delegate `questions` from it. I also keep `showExplanationState` from `remember(currentQuestionIndex)` and make `showExplanation` a read-only delegate. The increment handler gets the State rather than the list, so it reads the current size at click time instead of a snapshot taken at composition. The toggle gets the MutableState so it can write. `OnQuizDone` already follows this pattern, so the new handlers match it.

The `remember` key on `currentQuestionIndex` stays, so collapsing on navigation is unchanged. The chapter screens pass a named fetch object straight to `withContext(Dispatchers.IO, ...)`. It probably has to implement the suspend block type, and that still needs a check. Tests should pin down several things. Previous is a no-op at index 0. Next is a no-op at the last index and also with an empty list. Next sees a list that grows after the handler is built. The toggle flips the state both ways.